The app settings screen in the profile section does not respond to the user. Tapping the interface language, content language or currency does nothing, because the view model ignores every event the screen sends. Backend errors never reach the user either, because showing and hiding the error dialog are empty. The view model also cannot be supplied to the Compose screen through Hilt. The screen should open each selector, apply the chosen locale, language or currency, close the selectors when dismissed, and show and dismiss the error dialog the way the other profile screens do.

Right now AppSettingsViewModel has an empty onEvent, so every AppSettingsEvent the Compose screen sends is dropped. showErrorDialog and hideErrorDialog are also empty overrides. The class has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot provide it as a view model to the screen. The private helpers already exist: showLocaleSelector, showLanguageSelector, showCurrencySelector, the matching hide functions, setCurrentLocale, setCurrentLanguage and setCurrencyCode. The screen just has no path to reach them.

My plan is to make onEvent an exhaustive when over the sealed AppSettingsEvent and call the existing helper for each case. That way the compiler flags any event added later that has no handler. SelectLanguage carries only a code, so I pass null as setCurrentLanguage's second argument. I want to check that null is acceptable there and does not skip the save or the language refresh. For the error dialog, AppSettingsState now holds errorDialogState, so I reduce it to ErrorDialogState.Visible with the error model's title and errorMessage, and back to Gone on hide. This matches ProfileBaseViewModel.

I'm not moving this view model onto ProfileBaseViewModel. That base uses BaseComposeViewModel<Nothing> with a no-op onEvent, and this screen needs a real event type. A null errorModel still shows a dialog, just with null fields, which is the same as the base. Tests should check three things. Each show event fills its selector and the matching hide event clears it. SelectLocale and SelectLanguage update the codes and close the selector, with isLanguageSaving going back to false. showErrorDialog followed by HideErrorDialog leaves errorDialogState as Gone.